The injection adapter for DownloadHelper is hard to read because the parameters of `attach` and `getDependencies` have generic names (`paramLinker`, `paramSet1`, `paramSet2`). A reader cannot tell from the signature which set holds the dependencies needed to construct the object and which holds the dependencies for member injection. They have to rely on the comment inside the method. These parameters should have descriptive names that state their role, so the adapter is easier to review and maintain. The code's behaviour must not change at all.

The adapter's `attach` method asks the linker for one binding per collaborator of DownloadHelper. There are eighteen of them, including ToastFactory, DownloadDescriptionItemHolder, two Provider-typed keys for BundleHelper and CancelAllDownloadTask, Context, Log and NotificationUtils. Each binding is stored in a field. `getDependencies` then adds every one of those fields to its first set and leaves the second set untouched. The comment explains why: every dependency comes through the constructor, and the class has no injected fields.

Nothing here is broken at runtime. The problem is that the parameter names carry no meaning. `paramLinker` is only the type name with a prefix. `paramSet1` and `paramSet2` give no hint of their roles. Without the comment, a reader has to know the framework's contract to tell which set is which. That makes it harder to review the adapter against the constructor, for example to check that no dependency landed in the wrong set.

I want names that match the contract these methods override. The linker becomes `linker`. The first set collects the bindings the adapter needs in order to produce an instance, so I name it `getBindings`. The second set collects bindings used for member injection, so I name it `injectMembersBindings`. These names probably follow the naming in the `Binding` base class, which keeps the override consistent with its parent and with other adapters. I still need to confirm that in the project.

I considered removing or shortening the comments once the names speak for themselves. I am keeping them. They explain things no name can: keys must match fully qualified types exactly, DownloadHelper.class is passed as the requiring class, and the two Provider keys exist so that BundleHelper and the cancel-all task are created lazily. I also considered reordering or grouping the `requestBinding` calls. I am not doing that, because their order matches the order of the `add` calls in `getDependencies`, and this change should only be a rename.

There are a few edge cases for a pure rename. Every use of the old names inside the two methods must be updated, or the class will not compile. That means eighteen uses of the linker in `attach` and eighteen `add` calls in `getDependencies`. The second set is still never used, so its new name is purely descriptive and nothing else depends on it. Java parameter names are not part of the method signature, so the `@Override` relationship and every caller are unaffected. The key strings, the requiring class, the class loader argument and the casts all stay exactly as they are. Other methods in this adapter, such as the one that builds the instance, may use the same generic parameter style. They still need a look, but I am limiting this change to `attach` and `getDependencies`.

No new test is required for behaviour, because the emitted bytecode logic is the same apart from local variable names. Still, any test that builds the object graph containing DownloadHelper should pass as it did before. That covers linking all eighteen keys and confirming the dependency set contains every binding with nothing in the member-injection set. A test that calls `getDependencies` with two empty sets and checks that the first ends up with eighteen entries and the second stays empty would pin down the contract the new names describe.